The data binding classes for the person-center screen and several other layouts compare variable and property ids against bare integers such as 244, 198, 171 or 0. The ids only line up with the generated id table by coincidence. If a bindable property is added or renamed, the table renumbers, and these classes quietly stop binding the controller or stop refreshing fields like real name, sex, age, birthday and phone. The ids should be looked up by property name so that the bindings keep working when the set of properties changes.

In ActPersonCenterBinding, setVariable accepts only variable id 244 and casts the value to PersonCenterCtrl. setViewCtrl then raises dirty bit 2 and notifies property 244. onChangeViewCtrlVm maps each incoming field id to a dirty bit. Field 0 sets bit 1, 198 sets 4, 171 sets 8, 189 sets 16, 9 sets 32, 19 sets 64 and 149 sets 128. Those numbers are meant to match the generated BR constants, and they are probably viewCtrl, showPortrait, realName, sex, age, birthday and phone, with 0 as _all. Any regeneration of BR that shifts the numbering breaks the mapping. setVariable would then return false, or a phone change would mark the birthday bit, and nothing would flag it.

The fix is to import com.ixdedor.loveboundless.BR and use the named fields in place of the literals. I keep the dirty-bit values and the branch order as they are, because the masks in executeBindings depend on them. Only the id comparisons change. Other ways suggest themselves, such as adding a local constant table or a comment pinning each number. Both keep the same drift risk, so I reject them. The existing comment saying 244 is the only accepted id becomes stale and needs a look. The same literal-to-BR swap is needed in the sibling bindings: statistics finance, senior college, project evaluation, annual budget, verified and news upload. Each of those needs the BR import too, unless it already resolves BR.

For a test, call setVariable with BR.viewCtrl and a controller and check it returns true. A different id should return false. Then fire a property change for each of BR.realName, BR.sex, BR.age, BR.birthday, BR.phone and BR.showPortrait and confirm the matching dirty bit is set. BR._all should set bit 1.